In the subscription courses screen, the button in the up-sell dialog goes through a general dispatcher keyed by the number 15. The click should plainly open the payment dialog for the plan being bought, so the checkout step is clear and cannot be routed anywhere else.

Today, when the up-sell dialog is populated, its secondary view gets a `DispatchClickListener(this, model, 15)`. What kind 15 actually does lives in that dispatcher. A reader of this fragment cannot tell from here that the tap should lead to payment. I will replace it with a plain lambda that calls `showPaymentDialog(model)`, passing the same `model` used to fill the up-sell list and the base price. This keeps the action next to the dialog setup and avoids adding another numbered kind. With that, `DispatchClickListener` is no longer referenced in this file, so its import goes.

I still need to check whether kind 15 in the dispatcher did anything beyond opening the payment dialog. If it did, that work has to move here too. I also need to check whether kind 15 or the dispatcher is still used elsewhere, or is now dead. The total price is recomputed as up-sell items are toggled. I should confirm that `showPaymentDialog` reads the current selection from `model` and not the base `model.price`. A test should open the up-sell dialog, tap the secondary button, and assert that the payment dialog appears for that plan.